Deleting a created video from the list sometimes fails silently or removes the wrong thing. This happens when the file is not directly in the app folder, for example in a subfolder. The row vanishes even though the file stays on disk. Deletion should remove the row's actual file, and the row should stay if that file can't be deleted. Separately, the MediaStore cursor is never closed.

Today the delete confirmation builds the path from `location` plus `File.separator` plus `vid_names.get(pos)`. That assumes every listed video sits directly in the folder under its display name. A video in a subfolder, such as Clips/new.mp4, yields a path that doesn't exist. `delete()` then returns false, and the code removes the index from all six lists anyway, so the row disappears while the file survives.

The row already carries its real path in `vid_paths`, so I'll build the File from `vid_paths.get(pos)` instead of rebuilding a path from the name. I'll check the result of `delete()` and return early on failure, so that all six lists stay untouched and aligned. Separately, the background query leaves its cursor open after the loop, so I'll close it before returning. Tests should cover two things. Deleting a video in a subfolder removes both the file and the row. A delete that fails leaves the row in place.